The playback tests cover play, pause and interruptions, but nothing checks that listening by a signed-in user is counted and reported to the server. If that reporting breaks, listening statistics and history for users silently stop being recorded and no test notices. I want a playback test where a signed-in user plays a programme briefly and the server ends up holding a new listening record for that user and programme. The unused assertNotEquals import in the playback test should also be dropped.

The playback test drives PlayControllManager against the app harness and checks player state such as isPlaying after phone-state broadcasts. It never signs a user in and never looks at what reaches the server. The harness already offers signIn, serverTable and waitFor, and the other suites use them to read stored rows as JsonObjects. So I can assert on server-side listen records instead of mocking the reporting code.

The test clears any stored user with LoginUserUtil.saveToLocal(null), then signs in with the same phone and password the other suites use. Records may already exist for that user, so I count rows in the "listenRecords" table whose "userid" matches and whose "objId" is "p1", both before and after playing. I probably need a programme id on the media for the record to carry an objId, so I set currentProgramId to "p1" on a one-item list. I toggle play/pause twice so a session starts and then continues, then advance the main looper by 2.5 seconds so any periodic or delayed timer can fire. The report goes out asynchronously, so I wait up to 10 seconds for the count to rise rather than checking once.

The test should pin down only that the count grows for this user and programme. It should not fix an exact duration or row count, because how often the app reports still needs a look. The counting helper reads string fields, so a record missing "userid" or "objId" would fail loudly, and that is acceptable.